In the user article list, the two sort buttons, one for time and one for likes, are held in fields named sortIv1 and sortIv2. In the click handler the matching locals are t1 and t2. Nothing in these names says which button or which sort code is meant, and that makes the tag-based sort-restoring logic hard to follow and easy to get wrong. The same naming problem exists for the single time-sort button in the user column list. I want names that say what each button sorts by. Behaviour should not change at all.

Today UserArticleFragment binds R.id.iv_sort_time to sortIv1 and R.id.iv_sort_zan to sortIv2. Each button stores its last direction in its view tag. The time button starts at "1" and the likes button at "3", and checkedIv starts on the time button. Clicking the button that is already checked toggles between "1" and "2" for time, or "3" and "4" for likes, and sets the selected icon. Clicking the other button reads both tags into t1 and t2, gives the newly checked button its "_s" icon and the other its "_n" icon, and restores sort from the new button's own tag. Either way the result is written back to that button's tag and refresh() runs.

The logic works. The trouble is reading it. Inside onClick, sortIv1, sortIv2, t1 and t2 have to be mapped back to "time" and "zan" by looking at the drawable names or the binding IDs. So when a line like sort = t2 says the likes direction is being restored, the reader has to work that out from the drawable names or IDs.

I'll rename the fields to timeSortIv and zanSortIv, which match the iv_sort_time and iv_sort_zan IDs they bind to. The locals become timeSort and zanSort. I'm not restructuring the branches, for example by pulling the duplicated icon-selection code into a helper or replacing the string codes with constants. That would be a behaviour-adjacent refactor mixed into a naming change, and it would make the review harder to read. A pure rename is something a reviewer can check by pattern alone.

The rename touches more than this one class. UserArticleFragment has a generated _ViewBinding class that assigns target.sortIv1 and target.sortIv2 by name, and it also embeds the field names in its error messages, such as "field 'sortIv1' and method 'onClick'". That binding code and the unbind that nulls the fields must use the new names, or the build fails. UserColumnFragment has the same sortIv1 naming for its single time button, which just flips between "1" and "2". I'll rename it to timeSortIv there too, along with its binding class, so the two fragments read alike. Everything else stays as it is: the view IDs, the listener fields named view2131296520 and view2131296521, the drawables, and the initial tags. I should still grep the project for any other reference to sortIv1 or sortIv2, such as layouts or tests, before finishing.

There are a few edge cases to keep exact. The else branches use if / else-if on the tag strings, so an unexpected tag leaves the icon alone, and that has to stay identical. The time branch reads the likes tag only to pick its "_n" icon, and the likes branch mirrors that. In the rename, the time branch must still assign sort from the time tag and the likes branch from the likes tag. Swapping those two during a mechanical edit is the real risk. The cast to HomePageActivity in initialization is unaffected.

A test should pin down the sequence the comment describes. Set likes to "4", switch to time, then switch back to likes, and the request should carry sort "4". Toggling time twice should cycle from "1" to "2" and back to "1". The selected and unselected icons should follow checkedIv. For the column fragment, a repeated click on the time button should alternate "1" and "2". These tests should pass unchanged before and after the rename.